The compressor serial port has no way to ask for a firmware upgrade via the SDK when given a firmware URL. We need that request to reach the registered receive callback, carrying the URL and a distinct function code. It must work even when no serial port is open, because the upgrade is handled by the app through the SDK rather than over the serial line.

CompressSerialPort currently reports results by handing CmdResultEntity objects to the callback set through setReceiveCallBack. The existing tests read those results from a queue and check getFunc_code and getValue. Nothing lets a caller turn a firmware URL into an upgrade request. I am adding a public method, updateFirmwareBySdk(String url). It builds a CmdResultEntity with func_code 20230908 and the URL as its value, then passes it to the callback.

I will not send a frame over the port, because the upgrade is done by the SDK on the app side. That means the call must not depend on the port being open and must not fail when it is closed. The code also needs to cope with no callback having been set. The test builds a compressor with no open port, sets the callback, calls the method, and asserts the polled result's func_code and URL. Whether other files need the new code constant still needs a look.